Deleting a card from the cards list currently looks up the default SDK instance and calls the card controller directly from the UI adapter. Deletion should instead go through the public cards helper, the supported entry point for the default instance, so UI code stops reaching into core internals.

Today, when a card is deleted, the adapter checks the position against `cards.indices`, removes the card from its list and notifies the removal. It then asks `SdkInstanceRegistry` for the default instance, returns early if there is none, and otherwise builds a `CardController` to call `deleteCards` with a one-element list. So the UI layer depends on the registry and on the controller's signature, and repeats default-instance resolution that belongs behind the cards API.

I'll route the call through `MoECardHelper` for the default instance, passing the context and the card, and drop the registry and controller imports. The helper's deletion method has the unclear name `e`, so I need to confirm it really deletes a single card and handles a missing default instance the way the current early return does. The local list update stays ahead of that call. Other callers of `CardController` from UI code probably need the same move. A test should check that the card leaves the list, that an out-of-range position changes nothing, and that deletion reaches the helper once with the right card.